In the altitude range helper, the merge and intersect methods store their result in a local variable that is used only to be returned on the next line. The matching period helper has the same pattern. I want the result built and returned directly in all four methods, with no change in behaviour, so these small helpers read more plainly.

Today mergeTouchingAltitudeRanges computes the smaller of the two minimums and the larger of the two maximums, puts the new range in `merge`, and then returns it. The two explanatory comments sit between that line and the return. The intersection method does the same with `intersection`, using the larger minimum and the smaller maximum. Neither local does anything. They are not reused, checked or logged. I will return the createAltitudeRange call directly and keep the comments just above the return, because they still describe what the method gives back. PeriodHelper's mergeTouchingPeriods and intersectOverlappingPeriods get the same edit so the two helpers stay alike.

The arithmetic must not change. Ranges that do not touch still merge across the gap, for example [100,150] and [200,300] give [100,300]. Disjoint ranges still intersect to an inverted range such as [200,150], and ranges that only touch give a zero-width one. The existing tests should pin exactly those cases, for both altitude ranges and periods, and should pass with no edits.